The domain/ip failover manager is not thread-safe. When several requests fail at once or run concurrently, they can race on the current position and the lazily built ip list. This can skip entries, build the list twice, or read it half-filled. Retries need a consistent view of which ip is current, so that failover advances predictably under concurrent use.

Today HttpDomainManager keeps mCurrentIpPos and mList as plain fields. Only the lazy construction of mList in getNextDomain is wrapped in a block, and that block locks on the class object. The null check sits outside the lock, so two threads can both see null and both rebuild the list. Nothing guards the other paths. pointNextDomain does a check-then-increment on mCurrentIpPos: it compares the current entry to the failed domain, then bumps the position. Two callers reporting the same failed ip can both pass the check before either increments. That breaks the documented promise that repeated failures for one ip advance only once. initCurrentIpPos and getFirstAvailableDomain also touch the same state with no lock.

I'll make every method that reads or writes the list or the position synchronized on the instance. Fixing only the lazy init, for example with double-checked locking on a volatile field, would leave the pointNextDomain race in place. The state is per instance, so the class-level lock is the wrong monitor anyway. The inner block becomes synchronized on this, which is now redundant but harmless since the lock is reentrant. The methods are short, so the cost of locking is small. A test should have many threads call pointNextDomain with the same domain and check that the position moves by exactly one. It should also check that concurrent first calls to getNextDomain build one list in configured order.